Several Robolectric test classes for the game (the shop, the scene flow and the stage select tests) each carry their own identical copies of the same helpers: one that plays frames until fades and slides have ended, "tap/back/drag then wait" wrappers, and a reader for the game's "save" preferences. Any fix to the waiting rule has to be repeated in every class, and new tests copy them yet again. The settled input and the save access should live once on the shared game test harness, with every existing test keeping its current behaviour.

Today each of these test classes holds a private settle(from) that loops game.waitFor(16) while FrameTimer.getTotalTime() is below from + 500. The frame clock advances at most 50 ms per frame, so on a slow machine this still waits out half a second of game time. On top of it sit private tap and back wrappers, plus drag in the stage select test. Each records the clock, forwards to game.tap, game.back or game.drag, and then settles. Each class also defines a static save() that opens the "save" SharedPreferences through RuntimeEnvironment. The copies match word for word, comment included, so the problem is pure duplication.

The natural home is GameStart, the harness every test already holds as game and which already offers tap, back, drag and waitFor. I plan to add settle and settled variants of tap, drag and back there as public methods. I am giving them distinct names rather than changing tap, back and drag themselves. Some callers probably want the raw, unsettled input, and the harness's own methods may be relied on elsewhere. Silently making every tap wait half a second would change those tests' timing. A separate name keeps both behaviours available and makes the waiting visible at the call site.

save() has to be static on GameStart. The shop test writes the character, coins and gems into the preferences before GameStart.launch() exists, so it cannot be an instance method. The tests can then pull it in with a static import and keep calling save() unchanged. That means the harness needs imports for Context and SharedPreferences. It also needs RuntimeEnvironment, which it probably already has; I should confirm. In the test classes, the imports of Context, SharedPreferences and RuntimeEnvironment become unused and should go. The FrameTimer import can go too wherever nothing else uses it.

Inside GameStart I plan to read the clock through GameRenderer.getTotalTime(). Two callers in the shop test still call game.settle(FrameTimer.getTotalTime()) to wait out the half second before the help popup's close button answers. So I need to check that GameRenderer's total time and FrameTimer's total time are the same value. If they differ, settle would compare times from two different clocks and could end too early or spin far too long. That is an edge case worth confirming before relying on it. For the same reason, the shop test keeps its FrameTimer import.

The stage select test keeps its small tap(float[]) overload for its named button positions, but it should forward to the settled tap on the harness. Every other call site in the three classes moves to the harness methods mechanically, with the same coordinates. The classes only lose their private helpers. There may be further test classes with the same copies, and those should be converted the same way so no duplicate remains.

No new test is needed; the existing suites are the check. The shop flow still has to reach ShopScene with selectedIndex 0. Upgrades must be paid and saved, the skills help popup must open and close, and RaceScreen must start. The scene flow must toggle sound and music in the save and switch character. The stage select pages and locks, including the drags between pages, must behave as before. If they all pass unchanged, the move has kept the waiting rule and the save access identical.